The VIP colour lookup on VipExclusiveTextView is called by different names across the room message view holders. Here it is called vipColor, and elsewhere it is called getVipColor. Chat notification lines should colour nicknames and car text by VIP level through the one shared lookup, with white as the fallback, so that all message types stay consistent and keep compiling.

In NotificationMessageViewHolder the nickname span and the two car-text spans each take their colour from VipExclusiveTextView.vipColor(level, Color.WHITE). The level comes from vipLevel or member.vipId. ApplyUpperMicroMessageViewHolder does the same through getVipColor. The helper is being settled on one name, getColorForLevel, which keeps the same two arguments (level and fallback colour). So every caller moves to that name. I am not adding a local alias, because that would keep the naming split alive. Other callers of the old names, and the renamed setVipInfo on the id text view, probably need the same sweep across the project.

The surrounding behaviour stays as it is. The span is skipped when start or end is negative, and the car-text colouring stays inside its try block, so a failure there leaves the text uncoloured. A test should check that a known VIP level produces its colour in the ForegroundColorSpan. It should also check that the white fallback still applies when the level has no mapping, and that a negative index still applies no span.